The presenters, SelectGamePresenter among them, type their image loader and app manager fields with unclear names (c_2 and d_2) from odd framework packages. They should use the framework's readable image-loader and app-manager types so the code is clear, consistent and maintainable across presenters.

SelectGamePresenter imports c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c, and declares its imageLoader and appManager fields with those types. The field names already say what they are meant to hold. The type names say nothing, and the same pattern repeats in many presenters: SetPayPsw, DT, SellRecordDetail, HomeYY, TopicList, HomeClassification, BankList, RechargeBalance, AccountRecord and Welcome. I want every one pointing at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I don't want a local alias or wrapper, because that would only add another layer of indirection.

Each presenter needs the same two-part edit: swap the imports and retype the two fields. The field names stay untouched, so any code that reads them keeps working. BankListPresenter injects these fields with @Inject. For that one, I still need to check that the dependency graph provides ImageLoader and AppManager under those types. The minimum check is that every presenter compiles and that injection in BankListPresenter resolves.